The screen-composition lambda still types its third argument, the navigation action, with a project-local `Function0` imported from `functions`. The rest of the UI now passes the standard Kotlin `Function0`. The lambda should accept and forward the standard type so that callers and `Screens.titledScreen` agree on one function type.

Right now `ComposeActionLambda` imports `functions.Function0` and uses it twice: as the constructor type of `thirdArg` and as the cast applied before it passes `thirdArg` to `Screens.titledScreen` in the default case. The surrounding code is moving to `kotlin.jvm.functions.Function0`. `NavigationIconLambda` now holds a `kotlin.jvm.functions.Function0` action. `DropdownContentLambda` casts its navigation action to that same type. `ComposeContentLambda` uses it for its dialog and grafting callbacks. A cast to the old interface would probably fail at runtime once the values are the standard type, and the constructor would no longer accept what callers pass.

I plan to drop the local import and spell the type out in full. I'm not importing `kotlin.jvm.functions.Function0`, because the file already imports `kotlin.Function` and the `app.functions` Function1–3, and the fully qualified name keeps it clear which Function0 is meant. That matches what `ComposeContentLambda` does. I still need to check that `Screens.titledScreen` takes the standard `Function0` in its third position. I also need to find any remaining users of `functions.Function0`. A test should build this lambda with a standard `Function0` and invoke the default case without a cast failure.